View ids are hard-coded as bare integer literals scattered across classes, such as the change button's setId(10012336). That makes collisions hard to spot and the ids hard to look up. Every view id should be defined in one shared, named place so each value is easy to find and check.

Right now DisplayableButtonChange calls setId(10012336) with a magic number. The other classes do the same thing: the main window layout uses 10101010, the setup button 10012022, and the send-to-axes button 10012417. Nothing ties these values together, so two of them could collide without anyone noticing. Nothing says what each id is for, either. I could generate ids at runtime with View.generateViewId or put them in an ids resource. But other code probably looks these views up by id, so I want to keep stable, named integer constants. Putting them in GlobalConstants matches the existing globals package pattern.

In this class I import GlobalConstants and replace the literal with GlobalConstants.CHANGE_ID. The constant should probably keep the value 10012336, so any lookup by the old value still works. That needs a check. The same swap happens in ActivityMain, DisplayableButtonSetup and DisplayableButtonSend2Axes. A test should check that each button still reports the same id as before and that all the constants are distinct.